The exception review detail screen refers to its views, layouts and click targets by raw numeric resource IDs, such as the 2131232006 on the send-id text. These numbers are tied to one particular resource build. As soon as any layout, id or colour is added or removed, they can silently point at the wrong view or layout. The result is a crash on inflation or on binding, or taps routed to the wrong handler. The screen should refer to every resource by its name, so that it keeps working as resources change. The related screens need the same fix.

Today `ExExamDetailActivity` binds thirteen fields with `@BindView` using bare integers. `initView` returns the integer 2131427385 as its layout, and `initAdapter` passes 2131427553 to `ImageListAdapter` as the item layout. The `@OnClick` annotation and the `switch` in `onViewClicked` both use the same literals: 2131231716 for the back button, 2131230857 for reject and 2131230821 for accept. Nothing in the code says which view each number means. The only hints are the field names next to each binding and the comments 驳回 and 通过 beside the reject and accept cases.

The problem is that aapt gives these values again on every build, in order. Adding one id or layout anywhere can shift them. A stale literal then either fails ButterKnife's required-view lookup at runtime, or worse, matches a different view of a compatible type. The compiler cannot catch either case. Using the generated `R` constants ties each reference to a resource name, so a renamed or deleted resource fails the build instead.

I will import `com.telrelor.zhongtaicustomer.R` and swap each literal for the named constant that matches its field or purpose: `R.id.tvSendId` through `R.id.llExOperate`, `R.id.titleBack`, `R.layout.item_image_list` and `R.layout.activity_ex_exam_detail`. I am not replacing the binding library with manual `findViewById` calls or view binding. That would be a much larger behavioural change than needed. The annotations already express the intent, and they only need the right constants. One edge case is the `switch` on `view.getId()`, which needs compile-time constant case labels. That holds for `R.id` in an application module, and this package's `R` is the app one. If this code ever moved into a library module, the cases would have to become if/else. I also need to make sure each chosen name exists in the layout with the expected view type: `RecyclerView` for `rvExImg`, `LinearLayout` for `llExOperate`, and `TextView` for the two buttons.

Other places must change in step with this screen. `ExExamDetailActivity_ViewBinding` repeats the same integers in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. If it is left alone, the two would drift apart. `ExExamActivity` and `SearchOrderActivity` have the same pattern for their list, refresh, empty-view, layout and colour references, so I will convert them in the same pass. Any other class still using raw values of the form 2131xxxxxx probably needs a look as well.

For testing, an instrumented test should open the detail screen and confirm that every bound field is non-null and has the expected type. It should also click back, reject and accept, and assert the right path: finishing the page, showing the text-input dialog, or showing the confirm dialog. A second check should confirm that the image grid inflates rows with the item layout. A successful compile after the change is itself meaningful, because a wrong name now fails there.